When an alert message's button asks for the TV guide tab on a phone while the start page is shown, the TV guide tab does not reliably open. Callers that read the selected menu item need it to identify the tab actually shown, not a menu position, so such navigation works.

Right now getSelectedMenuItem returns the state's selected menu position. Callers probably treat that value as a tab index, and a menu position is not one. On a phone the start page sits at menu item 0, and that position does not match the index of the tab in view. So code that asks whether a given tab is already selected gets a misleading answer. It may then skip opening the TV guide, or act on the wrong tab. I want the method to mean "the tab index of the tab shown". When the activity instance has a selectedTab, I return its getTabIndex(). When a non-tab page is shown, I return PrirotorActionBarTab.values().length, a number that is never a valid tab index. I keep -1 for the case where the stored menu position is still -1, meaning nothing has been selected since the splash screen. I also cover a null instance.

Redefining this one accessor is simpler than fixing every caller. StarterTest currently asserts menu positions through getSelectedMenuItem, so it has to read getSelectedMenuPosition from the state directly instead. Other callers of getSelectedMenuItem still need a look to confirm they expect tab indices. A test should load the start page, click the positive button of a "TVGuide" alert message, and check that the TVGIDS-tagged fragment is a visible TvGidsFragment.